CustomClassicsFooter writes the footer texts through single-letter fields on ClassicsFooter (B, C, D, z). These names are unclear and tie our code to a particular build of the library. Switch to the library's descriptive names so the footer still shows our pulling, release, loading and "nothing" texts.

Right now the constructor assigns AppConstants3.TEXT_FOOTER_PULLING, TEXT_RELEASE and TEXT_LOADING to ClassicsFooter.B, C and D. setTextNothing stores its argument in this.z and then sets mTitleText. Names like these are unclear, and they break whenever the footer library we compile against changes. That library exposes the same values as REFRESH_FOOTER_PULLING, REFRESH_FOOTER_RELEASE, REFRESH_FOOTER_LOADING and mTextNothing. I'll point the assignments at those names and leave the behaviour as it is. The fields are still static, so each new instance still rewrites the texts for every ClassicsFooter, as the existing comment says. I'm not going to refactor that here.

mArrowDrawable.a(...) is another unclear call. I need to check whether the library version we build against names it something else. I also need to confirm that mTextNothing is protected, or otherwise visible to a subclass, and that the library dependency itself is updated. A test should build a CustomClassicsFooter, check that the three static strings equal our constants, and check that setTextNothing updates both mTextNothing and the title text.